The byte string classes expose their whole API through one-letter members: a, b, d, e, f, g, h, i, j, k, l, m, o_2, r, n, the cached-hash field a, and the empty constant ByteString.b. Callers and tests read like puzzles. A header comment is the only thing mapping letters to meanings, and it can drift from the code. I want these members to carry descriptive names so that call sites explain themselves. The empty constant users reference should be ByteString.EMPTY. Behaviour must not change. Rope and leaf semantics, bounds checks and hashing should all stay exactly as they are.

Today ByteString declares abstract methods named by single letters. a(i) is the checked byte read and b(i) the unchecked one. d() is size and e copies a range. f() is tree depth and g() is balanced. h is partial hash, i is the partial UTF-8 state, j is substring, k decodes with a charset, l writes to a sink and m() is full UTF-8 validity. o_2() returns the cursor. The static helpers r and n check an index and a range. The instance field a caches the hash, which collides with the method a(int) and makes hashCode hard to read. The class comment enumerates this mapping, and that is the only documentation. The test file calls r.a(4), r.j(2, 7), ByteString.b and so on. A reader has to keep the legend in mind to follow any assertion.

The cause is purely naming, so the fix is a rename across the hierarchy. The abstract class, LeafBytes and RopeByteString all change, along with every call site. The target names are byteAt, internalByteAt, size, copyTo, getTreeDepth, isBalanced, partialHash, partialIsValidUtf8, substring, toString(Charset), writeTo, isValidUtf8, byteIterator, checkIndex and checkRange. The field becomes hash and the constant becomes EMPTY. I also considered keeping the short names and strengthening the comment. That still leaves every call opaque, and the comment is exactly what already fails to help. Once the names speak, the legend in the header can go. A one-line comment on internalByteAt saying it skips the bounds check keeps the one distinction the names don't fully carry.

There are a few things to watch. Renaming the field a to hash clashes with the local in hashCode, so I rename the local to h. The body stays the same: read the cache, compute partialHash(size, 0, size) if it is zero, map a zero result to 1, store it and return it. toString(Charset) overloads Object.toString(), so it is an overload and not an override, which is fine. size() on a Serializable class is harmless. RopeByteString's comments mention b and g by letter, so they need rewording to the new names. Otherwise they would point at methods that no longer exist. Anything else in the project that calls these letters, such as field encoders, the RopeIterator, or code touching ByteString.b, still needs a look and has to move in step. Otherwise it won't compile.

Semantics must stay put. byteAt in the rope still calls checkIndex against totalLength before delegating to internalByteAt. internalByteAt still splits at leftLength, and copyTo still splits its range the same way. The exception types also stay the same: ArrayIndexOutOfBoundsException for a bad index and IndexOutOfBoundsException for a bad range. Because no logic moves, the risk is confined to call sites that get missed or renamed wrongly.

For the tests, I'm only renaming calls. They already pin the useful behaviour. The rope of "abé", "cd" and "ef" has size 8 and decodes to "abécdef". byteAt at 4 and 7 returns 'c' and 'f', and indices -1 and 8 throw. copyTo writes a four-byte window that spans the split é. writeTo and iteration produce the same text. substring returns EMPTY by identity for an empty range and the same rope for the full range. It picks a side where it can, crosses children for 2..7, and throws for 2..9.

The UTF-8 cases check state carried across children, including a four-byte sequence split 2+2, and reject an encoded surrogate in a leaf. The depth test expects 2 and balanced for the sample rope, and 3 and unbalanced for a chain padded with EMPTY. The defaults test asserts the BYTE_STRING default is EMPTY by identity with size 0. If these pass unchanged under the new names, the rename preserved behaviour.